In getArguments, the loop variable that holds each argument key has a one-letter name, `k`. That makes the prefix filtering harder to read at a glance. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

The protected getArguments(arguments, prefix, name) builds an argument prefix from getArgumentKey and walks the keys of the given Hashtable. Each key that starts with that prefix goes into a new Hashtable under the key with the prefix cut off, and its value is copied over. The loop variable is declared as `k` together with argumentPrefix. Alongside `e` for the Enumeration, it makes the method terser than it needs to be. This is part of a broader sweep that replaces single-letter locals with meaningful names.

I'm renaming `k` to `key` everywhere it appears: the declaration, the nextElement assignment, the startsWith check, and the substring and get calls. I'm leaving `e` alone to keep this focused. Nothing outside the method refers to the local, so nothing else needs to change. The rename carries no behavioural risk. Existing tests of prefix stripping and non-matching keys should pass unchanged.